On the search form, if someone moves the rating bar up and then back down to its first step ("any rating"), the search should behave exactly as if the rating had never been touched. No rating filter should be sent, and posts of every rating should still appear. This needs a regression test so that resetting the slider can never quietly hide posts.

The search form in SearchSettingsActivity has a SeekBar, sb_rating, and its first step means "any rating". Untouched, it probably leaves Search.getRating() null. My worry is the path where the bar is nudged up and then back. A change listener may then store a concrete value for step 0 instead of clearing it, and that would filter posts out. The existing tests cover typing a query and submitting, and the empty results footer. None of them move the slider, so this path is unguarded. Only a test file changes, so I am pinning the intended behaviour rather than editing production code. If the test fails, the fix belongs in the form's rating handling, which still needs a look.

To move the bar as a user would, I send real key events: onKeyDown with DPAD_RIGHT, then DPAD_LEFT. That goes through SeekBar's own change path and fires listeners with fromUser set. Calling setProgress directly could bypass that. I assert the progress is back to 0 so the test is known to exercise the round trip. Then I submit "cat" with the existing helpers and assert getRating() is null. I also wait for "My cat learned to open doors" in the results. That checks end to end that no post is excluded, not just that the field is null. This needs imports for KeyEvent, SeekBar and assertNull.